The StreamingDto JSON adapter imports its Moshi and Kotshi types from the packages i.k.a and v.a.a, where those libraries do not publish them. It should use the libraries' real packages, so the sport module builds against the declared Moshi and Kotshi dependencies and keeps serializing streaming data.

The adapter extends NamedJsonAdapter and works with JsonAdapter, JsonReader, JsonWriter and Moshi. It imports them from i.k.a and v.a.a, and it is unclear where those names come from. Moshi publishes these types under com.squareup.moshi and Kotshi publishes NamedJsonAdapter under se.ansman.kotshi, so the imports probably do not resolve against the real libraries. I could add a local shim package with the odd names, but that would duplicate library types and hide the real dependency. Pointing the imports at the real packages is simpler.

In this file only the import block needs to change. The class body already uses the simple names. The same rename has to happen across the other Kotshi adapters in the user and sport modules. Some of them also call short names like a.a(...) and extend b<...>, which need to become KotshiUtils.appendNullableError and NamedJsonAdapter. The remaining files still need a look. A test should check that the module compiles. It should also pin the documented behaviour: round-tripping a StreamingDto with a field that is absent or explicitly null leaves that field null.